The InternalApiModule factory classes, such as the one supplying G2OptionalServiceProvider, are annotated with and built against types from an `unnamed` package: Component2, ComponentProvider and TypedRepo. These are not the Dagger runtime types the rest of the graph expects. As a result, the factories do not plug into standard Dagger wiring as generated factories. They should be marked as Dagger-generated, implement Dagger's factory contract, and accept Dagger providers for their qualified Retrofit. Their scope, qualifier and behaviour must stay as they are.

Today this factory holds an InternalApiModule and a ComponentProvider<Retrofit>, implements TypedRepo<G2OptionalServiceProvider>, and carries a @Component2 marker alongside the Dagger @ScopeMetadata and @QualifierMetadata annotations. The metadata already describes a Dagger factory: scope ApiScope, qualifier G2BillingRetrofit. Only the base interface, the provider type and the marker come from the `unnamed` package, and that mismatch is the whole problem. I am swapping them for dagger.internal.Factory, dagger.internal.Provider and @DaggerGenerated. I am not adding adapter classes between the two sets of types, because that would keep the odd types alive and add more indirection. The field type, the constructor parameter and the parameter of the static create method must all change together, or the signatures will not line up. I will keep the module and retrofitProvider field names, the constructor body and the create body exactly as they are.

The same edit applies to the sibling factories for offer, terminal, Hod OTG, MyZone and message. Other factories that are probably in the module, such as status and Ppv, still need a look. Any caller that passes a ComponentProvider into create also needs checking. A test should build the factory from a Dagger Provider<Retrofit> and confirm that get() returns a G2OptionalServiceProvider built from that Retrofit. It should also confirm the qualifier metadata still reads G2BillingRetrofit.